The express-delivery list screens and adapters pull items from their adapters using explicit downcasts, such as casting to BookListEntity. These casts add noise and hide the element type. Item access should rely on the adapters' generic types so the compiler checks it instead.

In this fragment, both the item-click listener and the list adapter's getView cast the result of getItem to BookListEntity. The cast is there because getItem is treated as returning Object. Once getItem is typed through the generic adapter base, the cast does nothing. It also invites a ClassCastException if the list ever holds something else, and the compiler would not flag that. Dropping the cast lets the declared element type carry the guarantee. The click handler still reads position - 1 because of the header row, and that offset stays as it is.

The same pattern appears elsewhere: ExpressListAdapter, ExpressOrderStatusFragment, LiveExpressFragment, the logistics-centre list, and a location provider's infos list. Those should all be cleaned up together so nothing relies on the old Object return. I still need to confirm that each adapter's generic parameter matches the type the code uses. There is no behaviour change to test beyond a clean compile and the same list contents and clicks as before.